Across the activities, view lookups still wrap every findViewById call in an explicit cast to the view type. Lint and the IDE now flag these casts as redundant, and they clutter the setup code. We want the redundant casts gone so the warnings go away and lookup code reads cleanly, with no change in behaviour.

In ChangeLoginDetailsScreen the username and two password fields are fetched with findViewById and each result is cast to TextView before it is stored in m_tvUsername, m_tvPassword1 and m_tvPassword2. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundancy warning. Dropping the cast leaves the same checked cast to the field's type at runtime, so a wrong view type would still fail where it always did. I could instead suppress the inspection, but that hides the noise without removing it.

The same cleanup belongs everywhere this pattern appears: LoginScreen, BaseActivity's custom dialog title, and the AddDependant screens. Calls through another View or through an outer `this` work the same way. I need to check that each call site assigns to a typed target. A call used directly as the receiver of a method call has no target type to infer from, and it needs to keep its cast or use an explicit type. There is no new logic, so a successful build with no new warnings is the real check, along with a quick look that each screen still inflates.